The search results list misbehaves in several ways. When a response has no feed, the load-more spinner never stops. A response with no data, or one where a category is left out, can crash the screen. Load-more sometimes never ends, for example when the last page brings exactly 20 rows. With mixed goods and services it can also stop too early. After a failed load-more, retrying skips a page. If the views go away mid-request, later loads never start. Paging should be reliable: no crashes, correct end-of-list, retries that re-fetch the same page, and no stuck loading state.

The success callback covers three cases: page 0 is the initial load, page 1 is a refresh, and page 2 is load-more. When mFeed is null, page 0 gets an error view with a retry, but page 2 does nothing, so the load-more indicator keeps spinning. The comment above that branch already says load-more should only stop its indicator, so I'll call loadMoreComplete for page 2 there. Past that point the code dereferences mFeed.data.goods and mFeed.data.service directly. If data is missing, that throws a null pointer exception. If the server leaves out an empty category, which it does, setNewData or addData gets a null list.

For missing data I'll treat the response as "no results". On page 2 that means loadMoreEnd, then return early. On pages 0 and 1 it means setNewData(null) to clear the list. When data is present, I'll replace a null goods or service list with an empty ArrayList so the existing switch can stay as it is. To skip the switch when data is null, I'll switch on -1 in that case rather than wrap every branch in a check. The end check afterwards then has to be null-tolerant too, so a small sizeOf helper that returns 0 for null seems cleanest.

The end-of-list test is wrong at its root. It looks at the whole adapter's size modulo 20. If the final page happens to fill the list to a multiple of 20, load-more never ends, and each later empty page leaves the total a multiple of 20 again. For the mixed type, 20 goods plus 7 services gives 27, which ends paging even though goods may have more. I could keep the total-based approach and track a running count per type, but deciding from this page's own lists is simpler and matches how the server pages. For goods or service alone, the page ends when that list has fewer than 20 rows. For the mixed type, it ends only when both lists are short. Missing data counts as ended.

In both error callbacks, the page 2 branch only stops the indicator. pageIndex is probably advanced before the request is sent, so a failed load-more leaves it one ahead and the next attempt skips a page. I'll decrement pageIndex there. The mFeed-null path on page 2 may have the same off-by-one, so I still need to check where pageIndex is advanced.

finishLoad returns early when refresh_Layout is null, before clearing isLoading. If the views are unbound while a request is in flight, isLoading stays true, and presumably every later loadPage is blocked by it. I'll clear the flag first and only then bail out, and update the doc comment to match. Tests should cover these cases: a null feed on page 2 stops the indicator; null data on page 2 ends load-more; null data on page 0 or 1 clears the list without crashing; a null category does not crash; a final page of exactly 20 goods followed by an empty page ends paging; the mixed type keeps paging while either list is full; a failed load-more retries the same page index; and loading works again after the views have been unbound and rebound.